In channel management, clearing a channel's custom name and resetting a group's order do not do what they should. The two default helpers route to the wrong queries. Clearing a name should bring back the original name. Resetting order should restore each channel's original position. Right now users cannot undo their customisations reliably.

In ChaineTVDao, the default updateLogo forwards to updateName, and deleteByRange forwards to the abstract three-argument deleteById. By its call site, updateLogo really sets the custom name of one channel, keyed by user, channel and playlist, and passing null should give the name back. deleteByRange is the "reset order" of a group, keyed by user, playlist and group, meaning displayOrder = originalOrder. So both defaults hit the wrong statement, and the deleteById route probably removes rows instead of reordering them. I am pointing updateLogo at updateLogoUrl and deleteByRange at deleteByKey. I am also adding comments that state their real meaning, because the names are misleading. Renaming them would touch every caller, and these defaults exist to keep callers unchanged.

The argument positions have to line up. updateLogo(logo, playlistId, id, sourceId) maps onto updateLogoUrl(value, userId, id, playlistId), so the visibility task's sourceId lands as the user and its playlistId as the playlist. The null case matters: updateLogoUrl's implementation must accept a nullable value and bind NULL rather than a string. The ChannelVisibilityTask2 call sites still need a look to confirm they use the intended entry points. Tests should check two things. Clearing a name with null restores the original name. Resetting a group sets each displayOrder back to its originalOrder and deletes no channels.